A playlist's songs can be played as a whole without a licence. The play all and shuffle buttons on a playlist's page and the play button on a playlist card start playback anyway. The Playlist tab's own play all already asks for a licence. Without one, these buttons should show the pro message and leave the queue untouched. The favourites list should still play freely.

FavoriteComponent.play returns early only when the song list is empty. Otherwise it launches playFolders with mode 0 for in order and any other value for shuffled. The component serves both the favourites and ordinary playlists through playlistId, so the check must apply only when playlistId is not FAVORITES. AbsPlaylistListComponent.onPlayClick also loads and enqueues a playlist's songs with no check. Both paths should behave like PlaylistDetailComponent.onPlayAll. Rather than copy the check into each place, I'll put one shared extension, canPlayPlaylist, on RootComponentActions in the playlist package. It returns the licence state and sends the media_server_pro message through EventBus when there is none.

That means RootComponentActions has to expose vipManager(), and DefaultRootComponent's existing vipManager becomes an override. Every other implementation of the interface probably needs a look too. In play, && binds tighter than ||, so the condition reads: empty, or (not favourites and not allowed). The check runs before the coroutine starts, so nothing is enqueued. The test should run play(0), play(1) and the card's play without a licence. For each, it should assert that the pro message appears and that PlayerManager.queue is unchanged.